When a search in the event list turns up a single event and the user picks it, the app opens a container search screen. That screen leaves out the event itself, so the user lands on an empty or useless list. Picking a lone event should open that event directly on its home screen, with the event's ID recorded as the loaded event.

Right now `ContainerLauncher.launch` stores `loadedContainerType` in preferences and then picks a screen from `containerType`. For `TYPE_EVENT_LIST` that screen is `ContainerSearchActivity`. A single event counts as its own container, so its info lists the event itself. `ContainerSearchActivity` leaves the event out, so the user has nothing to choose. The cleanest fix is early in `launch`. I query `AppInfoQuery` for an info entry matching the container's event ID, setting both `janusEventId` and `eventID` in the `QueryParams`. If the type is the event list and an entry comes back, I hand the first one, cast to `AppInfo`, to `EventLauncher` and return before any preference writes or intent building. I keep this out of `ContainerSearchActivity` so the user never sees an empty intermediate screen.

Edge cases: if the query is empty, or the type is not the event list, the existing flow runs unchanged. The query runs on every launch, even for other types. That is probably cheap, but it needs a look. A test should search for a single event, pick it, and check that the next screen is `BrickWallActivity` and that `loadedEventID` holds that event's ID.